The parsing code for the "no follow" dynamic response is hard to read. Its locals are called jsonObject0, jsonArray0, jsonArray1 and mList. That makes it easy to mix up the authors array and the channels array, and the m prefix wrongly suggests a field. The same block is repeated in the general dynamic request parser. I want both places to use descriptive local names so a reader can see at a glance which JSON part each variable holds. Parsing behaviour, including what happens when fields are missing and how lists are sized, must stay exactly as it is.

Right now the parser takes "result" from the response into jsonObject0. It reads "authors" into jsonArray0 and "channels" into jsonArray1. Each array is filled into a local mList of DynamicNoFollowItem, which is then passed to setListAuthor or setListChannel. The existing comments already point out two quirks. getJSONArray throws when either key is missing, which fails the whole parse. The channel list's initial capacity is taken from the authors array's length. Neither quirk has a naming cause, but the numbered names make the second one especially hard to spot, because jsonArray0 and jsonArray1 look interchangeable.

The change is purely a rename. jsonObject0 becomes resultObject, jsonArray0 becomes authorArray, jsonArray1 becomes channelArray, and mList becomes list in both loops. I am deliberately not touching the capacity argument or switching to optJSONArray, even though the code invites both. Either would change behaviour and deserves its own review. Mixing them into a rename would hide them. After the rename the channel list is still created with authorArray.length(). That now reads plainly as a size hint taken from the other array, and the existing comment explains it. The two lists keep their separate block scopes, so reusing the name list in each block does not clash.

The same parsing block sits in the DynamicRequest parser, inside its ishavedata != 1 branch, and it fills reNoFollw. I apply the identical renames there so the two copies stay easy to compare and possibly merge later. I also need to check that nothing else in either method, such as a later reference further down, still uses the old names. jsonObjectTemp and reportInfo stay as they are.

A test should feed a response with several authors and a different number of channels. It should check that both lists have the expected items in order with the right img, name and id. It should also check that a response missing "channels" still fails in the same way as before. Since the logic should be unchanged, these tests should pass identically before and after the rename.